Failures from the Unicom requests are often ignored. When the SMS number-grab, the order request or the third request fails on the network, the caller sees nothing wrong. A non-zero response code that comes with error text also passes as a success. Separately, after a Changshi reset the stored state reads back as CHANGSHI_NULL. The default-state check does not treat that as a default, so users who were just reset are not suppressed. Every failure should reach the caller as an exception, and a reset Changshi state should count as a default state.

The default-state check returns false only when the Unicom auth is CHINA_UNICOM_FLOW_DEFAULT or CHINA_UNICOM_FLOW_FREEING and the Changshi auth is CHANGSHI_FLOW_DEFAULT or CHANGSHI_ALL_FLOW_DEFAULT. CHANGSHI_NULL is what a reset leaves behind, yet it falls through to the else branch as if it were an active state. The existing comment says this outright. The fix is to accept CHANGSHI_NULL next to the other two Changshi defaults. I keep the same equalsIgnoreCase style rather than restructuring the condition, and I update the comment so it no longer says CHANGSHI_NULL is left out of the list.

The request methods share one pattern. A callback writes into flag[0] and errorInfo[0], and the method throws afterwards when flag[0] is set. The onError callbacks are empty in doRequestSmsGrab, doRequestOrder and the later request method, so a transport failure leaves flag[0] false and the method returns normally. In doRequestSmsGrab the code check also requires TextUtils.isEmpty(error), so a non-zero code with a message goes on to the data checks. In doRequestOrder the else branch sets the flag only when error is empty. I set flag[0] = true in each onError. I drop the emptiness condition in the sms-grab check. In the order failure branch I set the flag before the existing error-text handling, so that branch probably still picks the message while the failure is always raised. onError leaves errorInfo[0] unset, so the thrown message may be empty. I still need to confirm the throw site can cope with that. The doRequestOrder Javadoc needs updating to say that a non-zero code or any onError throws.

Tests should pin down four cases. onError in each of the three methods leads to an exception. A non-zero code with non-empty error text throws in both sms-grab and order. Code 0 with valid data still succeeds. The default-state check returns false for a Unicom default paired with CHANGSHI_NULL and still returns true for a non-default Changshi value.